Checking whether an app is installed and enabled by its package name gives wrong answers. The lookup compares the name against each app's process name, so apps with a custom process name are missed or mismatched. It should match on package name, both in AppManager and in AppInfo.

Today AppManager.isPackageEnabled asks the PackageManager for installed applications and takes the first whose processName equals the argument. It then returns that entry's enabled flag, or false when nothing matches. AppInfo.isPackageEnabled does the same with TextUtils.equals against processName. Callers pass a package name, and a process name usually equals the package name, so this mostly works. It breaks when an app declares a different process name. Then the lookup finds nothing and reports false, or it could match another app whose process happens to carry that name.

The fix is to compare against ApplicationInfo.packageName in both places and keep everything else. Both still take the first match and still return false when nothing matches, so callers see no new contract. The KDoc comments on both functions describe the process-name matching and must be reworded to say package name. A test should pin down that an app whose processName differs from its packageName is found by its package name. It should also check that a disabled app returns false.